Two things in the home screen fail without the user noticing. First, after the app uploads the push token, it marks the token as uploaded even when the request failed. A device that was offline at that moment never retries, and the server never learns its token. The token should be marked uploaded only after a successful upload, so a failed one is sent again on a later resume. Second, when copying a picked gallery image fails, the flow goes on to cropping with an empty or missing file. The user should see an error instead.

In the token upload callback, onResult ignores `succeeded` and always commits TOKEN_UPLOADED as true. The comment says this is on purpose: any response makes later resumes skip the request. The effect is that a network failure during the first upload is final, and the server keeps no token for that user. The fix is to guard the commit with `succeeded`, so only a successful upload sets the flag. I still need to check that the resume path really gates on TOKEN_UPLOADED and re-sends when it is false. I also need to make sure that a persistently failing network only costs one request per resume and does not cause a loop.

A test should register a user, make the network fail, and let the first upload run. It should then pause and resume while the network is still failing, restore the network, and resume again. The pass condition is that the server's stored token equals GCM_TOKEN. Because the callback runs on the main looper after the request thread finishes, the test has to wait until no ConnectionService thread is running before it resumes.

In the gallery branch, when filePath is null the code builds a new JPEG path, decodes the picked stream and saves it. Any exception is swallowed and hasGotPicture is still set. The input stream is never closed either. I'll use try-with-resources to close the stream, and inline the Uri, so the Uri import goes away. Then I'll check the outcome on disk rather than in the empty catch: `new File(filePath).length() == 0` covers both a missing file and an empty one. In that case the code shows the error_occur_prompt toast with the sad drawable and returns before cropping. I also need to confirm that try-with-resources is allowed by the project's language level.